Taking a photo from the web page's file chooser hands the camera app a plain file:// Uri for the output image. On newer Android versions that is refused, so the camera option fails. The camera should save the photo to a content Uri the app shares, the same way downloaded files are opened.

Right now takePhoto builds a File under external storage, named from SystemClock.currentThreadTimeMillis(), and turns it into imageUri with Uri.fromFile. That Uri goes to takePicture as the capture output. Passing a file:// Uri to another app is what newer Android rejects, and the camera is another app. OpenFile is switching to FileProvider.getUriForFile with Downloader.AUTHORITY for the same reason. I'll reuse that authority here rather than declare a second provider. The provider's path configuration probably has to cover the external-storage root where the photo lands, and that still needs a look. The camera may also need read/write grants on the Uri. I should check whether takePicture adds them.

The test should click the camera entry in the file chooser and assert that the started intent's action is ACTION_IMAGE_CAPTURE. It should then return RESULT_OK with no data and check that the callback receives exactly the EXTRA_OUTPUT Uri. FileProvider caches its roots statically, so the test must clear that cache between runs.